When the manufacturer list can't be loaded on the year/make/model vehicle selection screen, the progress indicator disappears and the user is left on a dead screen with no explanation. They should see a generic error message so they know the step failed.

Right now the manufacturer request's success callback runs setup() and prepareManufacturerList(), and the comment above them explains that setup() is what attaches the listeners and builds mYearList and mModelList. The failure callback only calls pelvizoFragmentCallback.hideFullPageProgress(). So on failure the screen stays in a state where nothing is wired up, and it fails silently. I'll have failure also call mOssHostInterface.showGenericErrorMessage(null), the host's usual error path, rather than trying to half-initialize the screen or retry. I'll extend the comment to say an error is shown.

The newer fragment, OssSelectVehicleYMMFragmentNew, has the same failure callback and needs the same call so the two stay consistent. For the test, in YourDealerTest I'll stop the StandInServer, tap the add-by-YMM button, and wait for a dialog to be showing. Then I'll assert its message equals R.string.oss_generic_error_message. At the end I'll restart the server so later tests aren't affected.